Issue 83: when I open my own profile on the learning-plan tab, the "empty list" message shows on top of my assignment even though one is listed. It should show only when the plan has no items, because it contradicts what is on screen.

The only change here is a regression test in ProfileJobsTest; no production code changes with it. The existing test myLearningPlanShowsMyAssignment covers the learning plan reached another way. The issue concerns entering it through the profile. I navigate with BaseNavigator.Companion.navigateToUserProfile, passing the string profile_tab_learning_queue as the tab and null for the user. I take the started activity and let it settle with idle(2), because the list and the empty state are probably filled in asynchronously.

The test checks two things. The adapter behind mlp_assignmentList_rv holds exactly one item, the single assignment the fixture seeds for me. The mlp_empty_textView has visibility View.GONE. Checking both matters. An empty-message check alone would also pass if the list never loaded. The count ties the message's absence to real content being present, which is exactly the contradiction the issue describes.